Several small time and layout glitches need fixing on the prayer times screen. The countdown to the next prayer can read "x:60" instead of carrying into the next hour. The current time can end up at hour 24 when a raw minute of 60 rolls over, which can throw off anything that compares against it, such as picking the next alarm. In layout 1 the content is not centred as intended, because the top offset is not a quarter of the real free height. Wanted: countdowns that never show ":60", hours that stay within 0–23, and correctly positioned layout 1 content.

The countdown builder splits timeDiff into hPart, mPart and sPart, carries mPart == 60 into the hour, and only after that rounds the minute up when sPart > 30. So a difference like 0:59:40 turns into mPart 60 after the carry check has already run, and the string reads "0:60". The comment there even admits that "x:60" can still appear. The fix is to move the rounding ahead of the 60-minute carry so the carry catches it. Reordering is simpler than adding a second carry check after the rounding. The rounding now runs before mPart's sign is stripped, so with a negative mPart it behaves differently from how it does now. The "never reads x:00" check that comes later is unaffected.

The current-time computation wraps currentHour at 24 and then handles currentMinute == 60 by bumping the hour. That second bump is never wrapped, and the comment says so outright. At 23:60 this leaves currentHour at 24. Anything that builds a fixed-point "now" from currentHour and currentMinute, such as choosing whether an alert has passed today and should go to tomorrow, then sees a bad value. I'll wrap again inside the minute-60 branch. That is enough because only one increment can happen there.

In layout 1 the initial scrollOffset should be a quarter of the free space below the content. The formula subtracts arcTop from screenHeight, but arcTop is probably just where the arc starts, not where the laid-out content ends. The running y at the end of measuring is probably the real content height, so I'll use screenHeight - y. savedScrollOffset still copies it, and measuring is still cleared afterwards.

For tests, I'd pin a countdown that sits seconds below a whole hour: it should show the next hour with ":00" or the minimum-minute rule, never ":60". A clock case at raw minute 60 in hour 23 should yield hour 0. The alarm test should check that with only Fajr alerted, and Fajr five minutes past, the alarm lands about 24 hours minus five minutes ahead. Layout 1's offset is harder to assert and may need a look at the existing canvas tests.